The browser tests for the book page check the translation popup in two places, each with its own copy of the steps: click a fragment, wait until it is highlighted, press "d", read the alert. The Chinese case is a separate test that reopens the book, which adds a whole extra test run. The checks should share one routine and run in the existing hot-key test, giving the same coverage for less time and duplication.

Right now hotKeysStepThroughTheFragments opens the book at c:=0, clicks "So they are.", waits for it to be highlighted, steps through the j/k/t/s hot keys, and checks the "d" popup for the English fragment only after pausing with "s". A separate test, translationPopupDetectsChinese, opens the book at c:=2 and repeats the same sequence of click, wait for highlight, press "d" and compare alertText for "我们去喝茶吧。". Both tests hand-write that sequence, and each one opens its own browser session, which costs time in a suite like this.

I'll pull the sequence into a static helper, translationPopupFor(fragment). It clicks the fragment, waits with a label built from the fragment text, presses "d" and returns alertText(). The English check moves to the start of the hot-key test, where it doubles as the initial click that starts playback, so the old click and wait there go away. The "d" press that came after pausing also goes away. After the final "s" resumes playback, the same test reopens the book at c:=2 and runs the Chinese assertion through the helper, and the separate test is deleted.

One edge case is that pressing "d" at the start runs before the k/j/t/s steps, so the popup must not disturb playback or the highlight that "k" relies on. I'm assuming alertText() dismisses the alert, and that probably needs a check. The expected strings stay the same, with the trailing spaces after the English text and the CHINESE_SIMPLIFIED/ENGLISH labels kept exactly.